During a pitch, the ball drifts sideways in the wrong way. Its horizontal movement ignores which target column was chosen, so it almost always slides the same way. The ball should curve toward or away from centre according to the chosen column.

In the pitch animation, while ballY is still at or above screenHeight / 3, the code calls moveBall(), advances ballY by pitchZone, and then nudges ballX by one pixel based on targetCol. It currently compares targetCol with screenHeight/2. That is a pixel measure, and a vertical one, while targetCol appears to be a small column index. So the comparison with half the screen height almost always comes out the same way, and the ball keeps drifting ballX++ no matter which column was picked. The intent is clearly a three-way split around the middle column: decrement when above it, increment when below it, and leave ballX alone when equal. Columns probably run 0 to 2 with 1 as centre, but I should confirm how targetCol is assigned elsewhere.

The same wrong comparison appears in two nearby branches, probably one per pitch variant. I'll replace screenHeight/2 with 1 in both so they stay consistent. I'm not swapping in screenWidth/2 instead, because targetCol is not a pixel coordinate. A test should check that for each column, ballX moves by the expected sign while ballY is in range, and that ballX does not change for the centre column.